The read-check operation in the inventory bean's function set never looks at its query result. If no matching row exists, because the row is gone or its price or sold count has changed, the caller gets no error. That staleness should be reported as a missing entity, not silently accepted.

Right now the method binds its parameters, including the third as an integer or SQL NULL, and then calls executeQuery with ReadReadQuery_0. It throws the ResultSet away, so a missing row raises no exception. Only an SQLException reaches the caller, wrapped by createResourceException. Judging by the existing comment, the query probably filters on the key plus price and sold count, so an empty result means the row is missing or stale. I'll keep the ResultSet and call next() once. If it is false, I'll throw createResourceException wrapping a new NoSuchEntityException, which matches how SQL errors are already wrapped, so callers see one exception shape. I only need existence, not column values.

The finally block still returns the prepared statement in both outcomes. I won't close the ResultSet explicitly, and whether returnPreparedStatement cleans it up still needs a look. A test should cover three cases: a matching row passes, a deleted row raises the wrapped NoSuchEntityException, and a row with a different price or sold count raises the same.